The cool-down screen in CoolDownActivity, under the "正在运行的所有程序" heading, always shows five rows, whatever number of apps is actually found. It also reads the wrong app source: it lists installed packages when usage access is granted, and not when it is missing. The list should show exactly the apps that were loaded, so the count in the header matches the rows below it.

Right now summaryData.count is fixed at 5 before loading starts. getItemCount uses that count while the section is expanded, so the list always shows the header plus five rows, even when more or fewer apps are loaded. Once loading finishes on the main thread, the callback sets dataList, itemCount and summaryData.progress, but it never touches count. The background branch is also inverted. It checks hasUsageAccess and, when access is granted, falls back to CommUtil.installedPackages(). The installed-packages fallback only makes sense when recently used apps can't be read, which means the check needs to be negated.

I'll start count at 0 so nothing phantom shows while loading, and set it to appInfoList.size in the same callback that sets progress. That keeps the values the header uses in step with the rows. A zero-app result then shows only the header. The test should pin down that getItemCount minus the header equals the number of loaded apps, that this number is at least one with an installed app and no usage access, and that the header's clean-number text uses the same number.